When the load panel runs an external process, its output is sometimes incomplete or wrong. Output still waiting when the process finishes can be missed, and the end of the stream is never recognised, so a stray character can appear and the reader never stops cleanly. The stream is also never closed. Separately, if handling a panel action fails, for example because the process cannot start, the error only goes to the log and the user sees nothing. Users should see all of the process output, then a clean stop, and any such error in the output area.

The reader thread in run() holds the result of is.read() in a char, so the checks against -1 can never be true: a char is never negative, so the (char) -1 sentinel is 65535. End of stream is never detected, and a -1 becomes a junk character in the buffer. The loop also reads only while available() is above zero, and available() says nothing about whether more data is coming. So whatever the process writes just before it exits can be left unread. I'll keep ch as an int, compare the raw read() result with -1, and cast to char only when appending.

To drain the tail, the inner loop should keep reading once the process has finished, even when available() reports zero. At that point read() should return the remaining bytes and then -1 instead of waiting forever. Probably that holds, but if a child of the process keeps the pipe open, read could block, so that needs checking. To test whether the process has finished, I'll call exitValue() and treat IllegalThreadStateException as "still running", in a small helper. Process.isAlive() would be neater, but exitValue() works the same way on older runtimes. While the process runs, the non-blocking available() check and the wait(250) polling stay as they are. After the outer loop ends, the stream gets closed before "Thread exit".

In the catch block of the action handler I'll send the same message to writeLine as well as the logger, so a failed start shows in the panel. A test should run a short command that prints a known text and exits, and check that the whole text appears with no trailing junk character and that the thread ends. It should also give a command that cannot start and check that the error text appears in the output area.